The binding class for the item_station_shelf layout still treats its root as a bare FrameLayout and exposes no child views. The layout itself is now a LinearLayout that holds a title, an action label, a spacer, a cover image and a lock label. Code that inflates a station shelf item therefore cannot reach those children through the binding, and the root type is wrong. The binding should match the real layout. It should expose each of those children as a required view. If one is absent, binding should fail loudly and name the view that is missing.

Right now ItemStationShelfBinding holds only a FrameLayout rootView. Its bind method casts the given view to FrameLayout and wraps it, with no lookups at all. That worked for a placeholder layout, but item_station_shelf now has a LinearLayout root with several children that callers need. With the current class, the cast in bind would probably fail, because the inflated root is no longer a FrameLayout. Even if the cast passed, callers would have to fall back to findViewById by hand.

I'll change rootView and getRoot to LinearLayout. I'll add final, @NonNull fields for titleText and actionText as TextView, spacer as View, coverImage as ImageView and labelLock as View, all passed through the constructor. I'll rewrite bind in the same shape the sibling bindings are getting (ItemPlaylistHorizBinding, ItemVideoBinding, ItemTrackShelfBinding). It sets a local id before each ViewBindings.findChildViewById call and breaks out of a labelled block on the first null. After the block it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the pattern shared means one style across all the bindings, and the message always names the first view that was missing, not a vague failure. I'd rather not use per-field Objects.requireNonNull calls, because the message must carry the resource name, which only the id gives.

The order of lookups matters for the message: titleText, actionText, spacer, coverImage, labelLock. If more than one is missing, only the first in that order is reported. spacer and labelLock are typed as plain View, so any widget type satisfies them. The other three rely on the generic return of findChildViewById, so a mismatched widget type would probably surface as a ClassCastException rather than the missing-ID error. The root is cast to LinearLayout only after every child is found.

Callers that used getRoot as a FrameLayout, or called the one-argument constructor, need a look and an update. The R.id entries must exist in the layout. A test should inflate the layout and check that every field is non-null and that getRoot returns a LinearLayout. It should also bind a root missing, say, actionText and check that the exception message contains that ID's resource name.